The search key dialog no longer builds under the current Android SDK or Kotlin setup. The `findViewById` lookups in `show()` and `onCreate` now return nullable views, and the ripple background and the cancel button fail to type-check. The dialog should compile again and behave exactly as it does today.

In `show()`, `findViewById<RippleBackground>(R.id.content)` is assigned to a local. That local is then used directly through `isRippleAnimationRunning` and `startRippleAnimation()`. In the create path, `findViewById(R.id.cancel)` is assigned to `cancelButton`, which is used as non-null when the listener is set on it. With nullable platform annotations on `Dialog.findViewById`, the lookups come back as nullable types, so the existing code stops compiling. The cancel assignment also loses its inferred type argument.

Both views come from the dialog's own content, which `setContentView(R.layout.search_key_dialog)` sets before either lookup runs. A null there would mean a broken layout, so I assert with `!!` rather than adding null checks or safe calls that would hide the problem. For the cancel button I give `<Button>` explicitly so the call still resolves. Other dialogs probably need the same fix and still need a look. A test only needs to show that the dialog opens, the ripple starts, and cancel still reaches the listener.